Courseware type checks are written as bare numbers, for example `1` for a single video and `6` for single-and-split, in several activities and fragments. Readers can't tell what each number means, and the checks can drift apart. Each comparison should name the type it means, with no change in behaviour.

In `study`, the code picks `SingleVideoActivity` when `course.getCourseware_type() == 1` and otherwise opens `StudyCourseActivity`. The `1` says nothing by itself. The same value turns up in the directory fragment's play check, and the recommend fragment rewrites type `6` to `1` before saving courses. These are three places that have to agree on the same unexplained numbers. I'll compare against named values on a shared `CourseType` holder, `SINGLEVIDEO` and `SINGLEANDSPLIT`, and import it where the checks are.

I want plain int constants, not an enum. The getter and setter on `Course` take ints, and the rows are stored through dbUtils, so an enum would force changes to the bean and the persistence code. `SINGLEVIDEO` has to equal 1 and `SINGLEANDSPLIT` has to equal 6, or routing breaks quietly. A small test should pin those two values and check that a type-1 course still opens the single-video screen.